The property API request classes import and call helpers with unclear short names (`k.y.d.l_2`, `n.d`). This makes the return types and null checks hard to read and maintain. They should use the real Kotlin intrinsics and RxJava Observable types directly, with the same behaviour.

In `PropertyUseScoreApi`, the setter `setOrder` calls `l_2.c(str, "<set-?>")` to reject a null argument. `getObservable` is declared to return `d<BaseResultEntity<UseScoreBean>>`. These names are unclear, so a reader cannot tell that `d` is the RxJava `Observable` or that `l_2.c` is a non-null parameter check. The sibling API classes, such as `PropertyGetVillageListApi`, `PropertyHouseBindApi` and `PropertyHouseDetailApi`, use the same pattern. There `l_2.b` plays the role of the expression-value null check. I'm fixing them all together so they stay consistent.

I map `l_2.c` to `Intrinsics.checkNotNullParameter` and `l_2.b` to `Intrinsics.checkNotNullExpressionValue`, and I use `rx.Observable` as the return type. The message strings stay exactly as they are. The other option is to drop the checks entirely, but that would change behaviour for null inputs, so I keep them. The override has to keep matching `BaseApi`'s `getObservable` signature. That is probably already `rx.Observable`, but it still needs a look. The remaining files that use these imports need the same treatment. A test should confirm that `setOrder(null)` still throws and that `getObservable` still returns the Retrofit observable.